The bound reference for BrowseViewModel.onRecentSearchRemoved declares its function type as returning Unit. We want it, like the other bound view-model references, to declare a nullable Any result. All of these references should then share one function shape, and callers can treat them the same way.

RecentSearchRemovedRef extends FunctionReferenceImpl with arity 1, the BrowseViewModel owner, and the "onRecentSearchRemoved(Lcom/torrador/app/browse/RecentSearchEntry;)V" descriptor. It also implements (RecentSearchEntry) -> Unit. The same reference classes for toggleLike, toggleFollowSuggested, selectTab, open, removeSong and clearRecentSearches are all moving their declared result to Any?. If this one were left on Unit, it would be the odd one out. Code that probably handles these references through a common (T) -> Any? shape would then need a special case here.

I only change the declared function type. The target method still returns nothing, so the descriptor, arity and owner class stay as they are. The invoke override can keep returning Unit, because Unit is a subtype of Any? and that is a valid covariant override. The receiver cast still happens on each invoke, so a receiver of the wrong type still throws ClassCastException there.

A test should pin down three things. Invoking with a BrowseViewModel receiver forwards the entry unchanged. A receiver of another type throws ClassCastException on invoke. The instance can be used where a (RecentSearchEntry) -> Any? is expected.